On the filter screen, the loaded state does not seem to reach the UI. After a category is chosen, the category label does not switch colour or wire its click to toggle the category picker. When the stored minimum and maximum subscriber counts load, the range seek bar, its thumbs and the "from"/"to" fields keep their old values. The screen should reflect the chosen category and any positive subscriber bounds as soon as those results arrive, so users see the filter they actually have.

In FilterFragment, showCategory3 and the subscriber-range setup each call observeResult with the makeAsync() result of a coroutine: SetCategoryCoroutine, SetMinCoroutine and SetMaxCoroutine. Each handler is passed as a trailing lambda. The handlers themselves look right. The category one sets the text colour to softBlue or duskyBlue depending on whether category.id is nonzero, and hooks setOnClick to toggleCategories. The min handler, only when the value is greater than 0, sets the seek bar range before the thumb so the thumb falls inside the new bounds, then fills subscribersFrom. The max handler does the same for max, maxThumbValue and subscribersTo.

Since the handler bodies are sound, my suspicion is how the lambdas bind to observeResult. If its last parameter is something other than the success callback, for example an optional error or completion handler with a default, a trailing lambda attaches to that last parameter. The result handler then never receives these blocks. I still need to look at observeResult's parameter list to confirm this. The fix I'd pick is to pass each lambda as the second positional argument inside the parentheses, so it binds to the parameter right after the async result. That is preferable to reordering or renaming observeResult's parameters, which would touch every other caller. The handler bodies stay exactly as they are.

A test should check three things once each result is delivered. The category label colour and click behaviour should follow category.id being zero or nonzero. A positive min or max should update the seek bar bounds, thumb and text field. A zero or negative value should leave the bar's existing bounds untouched.